On the "my cache" screen, the 编辑 (edit) toggle does not always end editing on both tabs. If editing is cancelled before the handout tab has ever been shown, or is cancelled while the handout tab is showing, the other tab can stay in edit mode. Its selection markers then still appear on the course list. Cancelling should always return both lists to normal, whichever tab is active or has been opened.

The activity has a shared edit button (tv_right) over a ViewPager with course and handout tabs. Each list shows a selection indicator, iv_xuan_ze, while editing. The suspected fault is that the cancel signal reaches only the fragment that currently exists or is visible. The handout fragment may not be created until its page is shown. The course fragment may stop listening once the user swipes away. Either way its state drifts from the button's label. I still need to check how the activity forwards the toggle to the fragments. The likely safest fix keeps one activity-level editing flag that each fragment reads when it is created or resumed. That is better than pushing events only to whichever fragments exist at the time.

The only change planned here is a regression test in MyCacheActivity2Test. It covers both cases. First, toggle on and off before the handout tab has ever been shown, and check the label goes back to 编辑. Second, start editing and confirm the course row shows iv_xuan_ze. Then switch to tab 1 and cancel there. Switch back and assert the course row's selector is no longer shown. The idleUntil waits settle the layout after each page switch.